In InitActivity, the layout-params variable used to size the full-screen background image is named `paramss`. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the sizing code is easier to read and maintain. Behaviour must not change.

Right now, when `fullBgImage` is not null, the code casts its layout params to `RelativeLayout.LayoutParams` and puts them in a local called `paramss`. It then sets the height from one of three sources. If `windowHeight` is non-zero, it uses that. Otherwise, when `Build.VERSION.SDK_INT > 28`, it uses `fullScreenHeight`, and on older versions it uses `statusBarHeight`. The logic is fine. The only problem is the doubled-s name, which looks like a slip and hides that these params belong to the full background image.

I'm renaming the local to `fullBgParams`, so it matches `fullBgImage`. I'm not restructuring the branches or pulling the height choice into a helper. This is meant to be a readability fix only, and keeping the conditions exactly as they are avoids any change in behaviour. The variable is local, so the only places to update are its uses inside this block, including any later in it, such as where the params are probably applied back to the view. No test changes are needed. A compile is the main check, and the same height should still come out for each of the three cases.